Two problems on the password screen need tests that pin them down. First, when it asks for the password, the entry box must take up real space on screen. A box that is there but has no height leaves the user nothing to type into. Second, when fingerprint unlock is on and the user leaves the screen, the app must stop waiting for a fingerprint. Otherwise a later touch of the sensor could still act on a screen that no longer exists.

The existing tests in CheckPasswordTest build the CheckPassword activity from the intent the splash screen starts. They keep only the activity and drop its Robolectric controller. That is enough to check labels, toasts and which screen comes next. It cannot drive the lifecycle further: it cannot make the activity visible so layout runs, and it cannot pause, stop and destroy it. So I keep the controller in a static field that start fills in, much as ControlTest now keeps its own controller.

For the password path, the test already asserts that Horizontal_Arrangement_Pwd and Label_Pwd report Visible(). That is only a flag, though. After calling visible() on the controller, I also check that Text_Box1's view has a height above zero. A box with no height is exactly the failure a Visible() check misses. Any layout fix belongs in CheckPassword's own layout code, which still needs a look.

For the fingerprint path, I add a test that starts with FINGERPRINT "true" and a phone number, then takes the screen through pause, stop and destroy. The test then reads the static pendingCallback field of ShadowFingerprintManager through ReflectionHelpers and expects null. That means the activity has cancelled its authentication, probably through a cancellation signal, when it goes away. A leftover callback would otherwise fire on a dead screen. The tests that check success still use device(screen) and are unaffected. Although the controller field is static, each test overwrites it through start, so no state leaks between tests. The fingerprint test does not pass a password, so it relies on the fingerprint branch being the one that starts listening.